The reconnect bar at the top of the screen is sized from a generic unit and the base height, while it is positioned from the screen height. It should span the full screen width and sit flush at the top. Its message should use the white text style the other screens are moving to.

Today ReconnectOverlay takes its width from getUnit() and its height from getBaseHeight() * 0.062. Its y position, however, comes from getScreenHeight() minus that height. The bar therefore mixes two coordinate systems. Its width probably does not match the real screen, and its height does not scale with the screen it is anchored to. The message Label also uses getLabelStyle(), which the settings toggles and OptionRow are moving away from in favour of getWhiteLabelAlt().

I will size the group from getScreenWidth() and getScreenHeight() * 0.062, so width, height and position all use screen dimensions. The background keeps filling the group through getWidth() and getHeight(). The label switches to getWhiteLabelAlt(), and its font scale and untouchable setting stay as they are. I still need to check the later centring code that relies on the label's measured width. A test should check three things: the overlay's width equals the screen width, its top edge equals the screen height, and its height is 0.062 of the screen height.